The background changer screen works, but its names mislead anyone reading it. The field that holds the camera photo's content or file Uri is called a "path". The array of asset folder names reads like a list of images. The crop result's location is called a camera image URI. The asset loader takes abbreviated parameters like "flder" and "imgNm". There is also dead arithmetic and a few throwaway locals. I want the names to say what the values are and the clutter gone, so the camera, crop and frame flow is easier to follow. Nothing the user sees should change.

Right now BackChangerActivity keeps the photo destination in mCurrentPhotoPath, but that field is a Uri. It gets either FileProvider.getUriForFile on API 24 and up, or Uri.fromFile below that. The same Uri goes into MediaStore.EXTRA_OUTPUT and is later passed to CropRotateActivity through setData when request 200 comes back. Anyone reading "Path" expects a filesystem string, and on newer devices it is a content Uri, so the name is actively wrong. I'm renaming it to mCurrentPhotoUri. That includes the comment in onActivityResult that names it and the null check that decides between starting the crop and throwing.

In the same method, case 202 reads MenuActivityHelper.getCropImgPath(), prefixes "file:///", and hands the result to ImageLoader. The local holding it is called cameraImgUri, but by this point the value is the crop output, not the camera shot. cropImgUri describes it correctly. The two null checks and the Uri.parse step stay exactly as they are. I'm only fixing the label.

The frame side has the same problem. framesImg holds "Airplane", "Bus", "Car", "Motorbike" and "Truck", and each of those is an asset folder, so frameFolders is accurate. In initialValue, the result of getAssets().list is called imagelistsize, but it is an array of file names, not a size, so I'm calling it imageNames. The trailing "+ 0" on both rand.nextInt calls does nothing and I'm dropping it. readImages gets readable parameter names, folder and imageName. Its body keeps the same option settings and the same open, decode and close sequence. In createImageFile I'm returning File.createTempFile directly rather than through an intermediate local. In MainActivity.onClick I'm switching on v.getId() directly instead of copying it into id first, for the same reason.

While I'm reading initialValue, I notice two things. nextInt(4) yields 0 through 3, so the last entry in frameFolders is never chosen. And nextInt(10) indexes imageNames without checking its length, so a folder with fewer than ten assets would throw. These are behaviour questions and need their own look. This change is limited to naming, so I'm leaving the index arithmetic numerically identical rather than folding a behaviour change into a rename.

Everything I'm renaming is private to this class or local to a method: the field, the array, the parameters of readImages, and the locals. So no other class should need edits. I'll still search the project for the old identifiers, in case a comment or reflection-style string mentions them. The provider authority string, the request codes 200 and 202, and the intent flags stay untouched.

There is no new behaviour to assert, so a test's job is to pin down that nothing moved. A camera result with request code 200 should launch CropRotateActivity with the same Uri that was placed in EXTRA_OUTPUT. It should log rather than launch when that Uri is null. A 202 result should hand ImageLoader a "file:///" string built from the crop path. initialValue should still produce a non-null bitmap from one of the first four folders. On the main screen, tapping startBtn should take the same branch as before. A successful build plus a manual camera, crop and frame pass on one device on each side of API 24 would cover the rest.